When another app launches the recorder with the record-sound intent, recording and then deleting the take from the panel and confirming the dialog leaves the recorder open instead of returning. The calling app should get a cancelled result and the activity should finish.

The helper observeEventForScope currently only calls the observer when event?.getContentIfNotHandled(scope) returns something non-null. An event that carries null, meaning there is no uri to return, is therefore dropped silently. In the record-for-other-app flow, deleting the take from the panel most likely emits exactly such an event. The observer that should finish the activity with RESULT_CANCELED never runs, so the caller is left hanging. I will check whether the event is non-null and not yet handled for the scope, as a separate step from reading its content. Then I pass the content through, even when it is null, with an unchecked cast to T. Observers of these events may now get null, so I still need to look at whether each current observer of observeEventForScope copes with that.

The test pins the flow down. It starts with MediaStore.Audio.Media.RECORD_SOUND_ACTION and clicks button_record. It idles, clicks delete_button and confirms the AlertDialog's positive button. Then it waits for the activity to be finishing. Last, it asserts that isFinishing is true and that the result code is RESULT_CANCELED.